Rescheduling a meeting in SetMeeting reports "Meeting Rescheduled" and closes the screen whenever the HTTP call succeeds and has a body, even when the server says the reschedule failed. Only a genuine success should be reported and close the screen, consistent with SetMeetingNew.

Right now the onResponse handler in SetMeeting re-enables submitBtn, then treats any successful response with a non-null body as a reschedule. It shows the toast, sets RESULT_OK and finishes. The cause is that SetMeetingPOJO exposes nothing, so the code has no way to read what the server actually decided. I am also documenting in that class that a status of "1" means success. So I am giving the POJO a Gson-mapped status string with a getter, and adding a status check to the condition.

I compare with "1".equals(...) so a missing or null status simply counts as failure without a null-pointer risk. I also update the comment, which currently claims SetMeetingNew accepts any HTTP success. Whatever path runs when the condition fails now also handles server-side rejections, and that branch still needs a look to make sure it gives sensible feedback. A test should pin three cases. Status "1" finishes with RESULT_OK. Any other status, or a null status, keeps the activity open. submitBtn is re-enabled in every case.